RealioCanvas builds its KeyMaster from bare negative numbers for the soft keys, clear/back key and d-pad. Readers can't tell which argument means which key, and the codes can't be changed for another handset in one place. The construction should use named per-device key codes.

Right now the canvas passes -6, -7, -8, -5, -3 and -4 straight into the KeyMaster constructor. Those are common phone codes for the left soft key, right soft key, clear/back, d-pad centre, d-pad left and d-pad right, but nothing at the call site says so. KeyMaster already implements Device, and Device probably exposes named constants for exactly these keys. So I'll import mpp.deviceproperties.Device into the canvas and pass Device.LEFT_SOFT_KEY, RIGHT_SOFT_KEY, CLEAR_BACK_KEY, MID_DPAD, LEFT_DPAD and RIGHT_DPAD in the same order. I prefer this over local constants in the canvas because the device layer is where a port to other hardware would change them.

The main risk is order and value. I still need to check that each Device constant equals the old literal for the current build, so behaviour stays the same. A small test should build KeyMaster with these constants and confirm that the left soft, right soft, back, centre, left and right presses map to the same slots as before.

In the same pass I'm tidying KeyMaster. CEY becomes PRESS_SEEN, and the mode cases 0 and 1 become RealioCanvas.GAMEPLAY_MODE_GUITAR and GAMEPLAY_MODE_DRUMS. Those constants probably need to exist on the canvas with the values 0 and 1.